Several fields in the mirror collage activity have names that no longer say what they hold. The horizontal list is called `filterList` but also shows mirror and 3D template options. Other names are also off, such as `templateIds` for grid points and `currentTemplateEntry` for the current filter. The fields should be renamed to match their contents, so the code reads correctly and further work on it is less error-prone.

In `CopyOfMirrorActivity`, the `HListView` bound to `R.id.hlv` is stored as `filterList`. `showAdapter` puts any adapter into it, and the tests click it for both the mirror/3D shapes and the filters. So I'm renaming it to the neutral `listView`. In the same pass I'm renaming the other misleading names: `heartJigsaw` to `gridShapeGroup`, `templateIds` to `gridPoints` (it holds `buildGridPoints` output), `currentTemplateEntry` to `currentFilter`, `applyTemplateEntry` to `applyFilter`, and `runBackgroundTask` to `clearCacheInBackground`. Behaviour stays the same; only the names change.

`ImageProcessTask` reaches into the activity directly. It disables the list before processing and re-enables it in `onPostExecute`, so both calls must use the new field name or the build breaks. The activity test refers to the field too and needs the same update. Its grayscale case still checks that the list is enabled again once the progress dialog closes. That is the behaviour to keep pinned. I'd also search the project for any other code that still uses the old names.